The view binding classes, ReportBinding among them, find their child views through an unclearly named helper, `t_2.C`, imported from `androidx.activity`. They should use the standard view binding child lookup instead, so the binding code is readable and depends on the intended library API.

Today `ReportBinding.bind` looks up `report_desc` and then `report_title` with `t_2.C(id, rootView)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block on null, leaving `id` set to the view that was missing. The helper's name says nothing about what it does, and it sits in `androidx.activity`, a package that has nothing to do with view binding. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` does the same job, returning the child or null, and that is what the bindings should call.

The swap is mechanical, but the new method takes its arguments in the opposite order, root first and id second, so every call has to be rewritten carefully. The null checks and the `missingId` flow stay as they are. The same import and call change applies to the other binding classes too: Hint, Purchase, DailyBooks, LanguageSelect, Rewards, SectionHeader, RewardDialog, PrizeItem and SupportItem. Some of those use fully qualified names, and RewardDialog also has a comment describing the helper, which should be updated. A test should bind a layout that is missing one of the views and check that the exception names that id, and also check that a complete layout binds both text views.